When a student leaves a homework and opens it again, the time already spent on it is not reliably picked up. The timer can start again from zero, and the saved total can end up lower than what was recorded before. Reopening a homework should carry on from the stored elapsed time.

Two related problems should be fixed too. If a request during loading fails, the screen keeps showing the loading view forever and the timer keeps running. The page's image list should only change on the main thread and should never hold entries twice.

Right now `initValues` calls `queryTestTimeCount(userId, testId)` and seeds `TimerUtils` with the result. But `userId` and `testId` are only assigned later, in the branch that shows the loading view once the network check passes. At that point they probably still hold their default values, so the lookup matches no record and the timer starts from zero. `onResume` then queries the database again and back-dates `startdoWorkTime` from that value, so the two sources of elapsed time can disagree. If the network branch is never reached, the ids are never set at all.

I'll read `userId` from `Remember` and `testId` from the intent at the top of `initValues`, before the query, and drop the later assignments. `onResume` should then take its elapsed time from `TimerUtils.getInstance().getPassedTime()` rather than querying the database again. The timer was already seeded from the stored count, so it is the one running source of truth. Re-reading the database on every resume could hand back a value that lags behind time counted in this session, depending on when the count is written. I still need to confirm that `getPassedTime` includes the base passed to `setTime`.

The empty `onError` leaves the loading view up with the timer ticking. It should do what a failed task load does: call `mLoadFrameLayout.showErrorView()` and stop the timer. In `loadPageImageData`, `mImgUrlList.addAll` runs inside the background task, which mutates a list the UI may read. I'll keep the immediate clear, have the background step only build and return the list, and refill `mImgUrlList` in `onPostExecute`. Clearing it again there means two overlapping loads can't leave duplicates. When the result is null, the list stays empty and the adapter still gets null, as the doc comment says. Other callers of `mImgUrlList` probably expect it filled only after the post step, which is worth a glance.

A test should insert a `StudentCommitWork` for a user and test with `testTimeCount` set to 600000 ms. It should then run the activity through setup, pause, stop and destroy, and assert that the stored count for that pair is still at least 600000. That checks both that the ids are known when the count is first read and that the resume and pause path does not throw the earlier time away.